The one-to-one chat session fetches its message history through a loader whose name says it handles group chats. That is misleading to anyone reading or changing the private-chat path. The history loader used by private sessions should be named for what it actually does.

Right now P2PSession builds a GroupHistoryLoader from its sessionId, the uid and the DbMessageCache. It keeps that loader in a field called sender, next to a PrivateSendChannel held in a field called history. The loader class is a BaseFetchChannel over Long, String and ChatMessage, and nothing in it is group-specific. It is simply misnamed, so the fix is to rename the class to P2PHistoryLoader and keep its constructor signature and behaviour exactly as they are. I am not writing a new P2P loader, because the existing one already serves this session.

The import and the constructor call in P2PSession have to follow the rename. I still need to check whether any other code refers to GroupHistoryLoader, and probably whether a real group session expects a separate loader. The swapped-looking field names sender and history are worth noting, but I am leaving them alone here. No behaviour should change, so a build and the existing history-fetch tests are enough.